In SimilarJobAdsViewModel.addOrRemoveFavorite, the local variable that holds the favorite add/remove flow is named `res`, which is vague and reads like a settled result rather than a flow that still has to be collected. It should get a clearer, self-describing name for readability.

Today addOrRemoveFavorite launches in viewModelScope and picks one of two repository calls depending on isFavorite. One is favoriteRepository.removeFavorites on a FavoriteJobAd built around the current item's id. It stores the call's return in `res`, then applies catch and collect to it. Inside those blocks the entry at currentIndex in similarJobAds is replaced with a copy. The name `res` suggests an already-computed result, but what it holds is a flow that runs only when collected, and the lambda parameter of collect is itself called `result`. Two "result" names sit side by side for different things.

I want to rename it to `resultFlow` and update its one use at the catch call. I am keeping the pure rename and not inlining the if-expression into the chain, because the named variable keeps the branch selection separate from the error handling. Behaviour stays identical, so no new test is needed. Existing tests for favorite toggling and error rollback should simply keep passing.